The FTP sender's download, image download and delete calls accept a file name and join it onto the module folder without checking it. A name with parent-folder parts, written with forward slashes or backslashes, therefore reaches files outside that module's folder on the server. Such names should be refused with an "Invalid file name …" error before anything is read or deleted, and files elsewhere on the server should stay untouched. Ordinary names, including ones that merely contain two dots, should keep working.

Today the remote path is built by plain concatenation in two styles. The tenant path builder appends the root path, the module and then the file name with `fileSeperator`. The methods that take an `FtpServerMasterModel` join `getFtpUrl()`, `"/"`, the module name, `"/"` and the file name. Nothing inspects the name, so "../secret.txt" passes straight to `retrieveFileStream` or `deleteFile`. The server also treats a backslash as a folder separator, so any check has to cover "..\\secret.txt" as well.

I want one small static helper used at each of these three spots: the tenant path builder, the model-based download and the delete loop. It normalises the joined path with `FilenameUtils.normalize(target, true)`. That resolves ".." in both separator styles and returns null when the path climbs above its root. It then requires the result to start with the normalised folder plus `fileSeperator`. The trailing separator matters, so that a sibling such as "Orders2" does not match "Orders". I'd rather not reject any name containing "..", because that would also turn away legitimate names like "a..b.txt". Null from normalize is treated as outside. I still need to confirm `fileSeperator` is "/", because the comparison depends on it matching the normalised form. On failure I throw `AcmeException("Invalid file name " + fileName)`.

The test should put a file one level above the module folder. It then tries `download` and `downloadImage` with backslash names, and `delete` through a module with "../secret.txt". It also calls `delete` with a model whose URL is "/files/Orders", module "In" and name "../../secret.txt". Each call must throw an `AcmeException` whose message starts with "Invalid file name ..", and the secret file must still exist with its content afterwards.